The search tests currently drive SearchActivity by writing straight into the search EditText and calling performClick on the commit button. A real user never does that. They tap the search box, the input takes focus, they type, and then they tap the search button. Because the tests skip the tap and focus step, they can pass even when the screen's real flow is broken. Both the saved-word search test and the empty-word test should walk through the same steps a user takes.

Right now search_savesTheWord_andShowsMatchingNews sets the text of R.id.input_search directly and calls performClick on R.id.search_commit. emptyWord_isNotSearched doesn't type at all before clicking commit. Neither test touches R.id.input_notice, the box the user actually taps first, and the window never reports the input as focused. If SearchActivity sets up its input or the commit button only after that tap or focus change, the tests are bypassing that path. They could then be checking a state the app never reaches.

I'll add a small private helper, typeInto, to SearchTest. It taps input_notice, tells the shadow activity that input_search now has focus, and then sets the text. A real tap dispatches through the touch path rather than calling performClick directly, so I'll use the shared tap from NewsTestSupport for both the notice box and the commit button. I'm using setCurrentFocus on the shadow because Robolectric probably doesn't move window focus by itself after a synthetic tap. Any code that asks the activity for its current focus should still see the input.

The empty-word case matters here. It should go through the same tap and focus steps and type an empty string, so "no keyword" means what a user produces, not a screen that was never opened up. Its assertions stay the same: the toast "输入关键词不能为空", no started activity, and search_commit not visible afterwards. The other test still checks that SearchResultActivity starts with key_word "公交". I'll need to confirm that NewsTestSupport.tap exists and works on these views.